The helper class that builds our FFmpeg command strings, and that also serves resource strings, is named ExoLogger. The name suggests logging and has nothing to do with what the class does. Rename it so callers can see at a glance that it builds FFmpeg commands.

The helper class holds the FFmpeg argument templates. These include the libx264/AAC codec settings and the builders for crop, overlay, trim, convert, resize and output commands. It also has a static getString(int) that other code uses for resource lookups. Its name, ExoLogger, misleads anyone reading a call site. In RemoveVideoBackgroundActivity, for example, the AdMob native unit id is fetched through ExoLogger.getString(R.string.ADMOB_NATIVE), which looks like a logging call. The fix is a pure rename to FFmpegCommands, along with its private constructor. Behaviour does not change.

Every reference has to move together. In this activity that means the import and the AdLoader.Builder line. Elsewhere it includes the two camera activities' mode labels, VideoBackgroundCropTask, TaggedCallback, RemoveBgCallback and VideoTest. I'll do a project-wide search for any leftover ExoLogger references so the build doesn't break. There is no logic to test. A clean compile, plus the existing VideoTest still passing with FFmpegCommands.buildOutputCommand, is enough to confirm the rename.